The special-rights fragment's pull-to-refresh code uses short, unclear names: imports from bare `api` and `listener` packages, a `V0` field, and methods `o`, `g` and `f` on the SmartRefreshLayout. These don't match SmartRefresh's published API, so the code is hard to read and probably won't build against the library. It should use the library's real names, with the same refresh behaviour.

Right now SpecialRightsFragment imports RefreshLayout and OnRefreshListener from bare `api` and `listener` packages. It assigns the refresh listener straight to a field named `V0`, calls `o(false)` and later calls `g()` and `f()` after notifying the adapter. Judging by how they are used, `o(false)` turns off load-more, and `g`/`f` end the refresh and load-more animations. Those names say nothing, and the imports probably do not resolve against the SmartRefresh artifact. I'll switch the imports to the `com.scwang.smartrefresh.layout.api` and `.listener` packages. I'll use setOnRefreshListener, setEnableLoadMore(false), finishRefresh() and finishLoadMore() instead of touching a field. The existing setRefreshHeader call already uses the real name, which backs up this mapping.

The same pattern shows up in DiscountFragment, DialogDiscountFragment, BusinessActivity and BalanceHistoryFragment, so I'm fixing them all together. The other places still need a look for leftover single-letter calls. Behaviour should stay the same: pulling down reruns getData, load-more stays off, and both indicators finish after the data arrives. A check should confirm that the project compiles, and that a pull on this fragment triggers getData and the spinner stops once the adapter is refreshed.